The hourly polling alarm setup in HipuApplication keeps a redundant local `context` variable that only aliases `this`. It adds noise to code that is otherwise straightforward. Clean it up so the scheduling reads directly, with exactly the same alarm behaviour: a first run after 5 minutes, hourly repeats, and a single replaceable alarm.

Right now the method copies `this` into a local `Context context` and then passes `context` to the `Intent` constructor for `HipuService` and to `PendingIntent.getService`. Since `HipuApplication` extends `Application`, `this` already is a Context. The alias adds nothing, and it sits oddly beside the `getSystemService` call, which already goes through the implicit receiver. I'll drop the local and pass `this` directly in both places. I'm not pulling the alarm code into a helper, because the method is short and the comments already explain the timing and the PendingIntent reuse.

Behaviour must not change. The same object reaches both calls, so the `Intent` compares equal to the earlier one. Request code 0 and flags 0 stay the same, so `getService` still returns the same PendingIntent, and calling this again still replaces the existing alarm instead of adding a second one. `setRepeating` with `ELAPSED_REALTIME_WAKEUP`, a 5-minute first delay and `INTERVAL_HOUR` is untouched. A test could check that calling the method twice leaves a single alarm targeting `HipuService`.